If the user leaves the splash screen during its startup delay or during the short finish timer, the splash can stay open instead of finishing. The recording service should still start with the show-panel action, and the splash should still finish after the user comes back.

Right now SplashScreenActivity keeps its pending Rx work in a single `disposable` and disposes it in onStop. The 1200 ms Completable.timer that runs after startService and excludeCurrentActivityFromRecent is assigned to that same field, replacing the earlier disposable. So a stop inside that window cancels the timer, and finish never runs; its own comment says so. The earlier delay probably goes through the same field, so it is likely cancelled the same way. I move the disposal to onDestroy. That way the work survives pause and stop but is still cleaned up when the activity is truly torn down. I am not adding re-arming logic in onStart, since that would only duplicate what the original chain already does.

The test pins the sequence down. It grants overlay permission and sets up the splash, then pauses and stops it, idles 1000 ms, and resumes. It checks that a started service with action "RecordingService:ShowPanel" eventually appears. Then it stops again, idles 1500 ms to cover the 1200 ms timer, resumes, and asserts isFinishing.